Many call sites use `ObjectUtils.b(...)` to check that a value is present before using it. The name says nothing about what it checks, so readers have to look it up. These checks should read as what they are, a not-empty test, with no change in behaviour.

In this dispatcher there are two guards built on `ObjectUtils.b`. One runs on the HTTP `result` JSONObject before `url_type`, `first_share` and `msg` are read. The other runs on the array from `key.split(",")`, wrapped in `new Object[]{list}`. The same call appears in many other classes: beans, view models, views and the socket client. The helper is probably a not-empty check, but its one-letter name hides that. The clear fix is to call it through the descriptive name `isNotEmpty` everywhere, instead of adding comments at each use.

I keep the arguments exactly as they are, including the odd `new Object[]{...}` wrapping. That way only the name changes and the meaning stays the same. Whether the wrapped form tests the array or the element it holds still needs a look in `ObjectUtils`, but that question is separate. The other call sites must be renamed at the same time, or `b` has to stay as an alias. A compile plus a check that `isNotEmpty` behaves exactly like `b` for null, empty and non-empty inputs covers it.